The file download in S2Interaction leaks the HTTP connection, the input stream and the output file when an IOException occurs partway through. The caller also cannot tell that the download failed, because the method still hands back the target file. Resources should always be released, and a failed download should report no file.

Right now the download method opens an HttpURLConnection, gets its InputStream, and writes into a FileOutputStream for ss. It calls disconnect and the two close calls only at the end of the happy path. If reading, writing or opening the connection throws, the catch prints the stack trace and skips the cleanup. Control then falls through to return ss, so the caller gets a File that may be partial or empty. A malformed URL also returns ss even though nothing was fetched.

I'll declare conn, is and fos before the try so a finally block can disconnect and close each one that is non-null, with the closes wrapped in their own try/catch. The IOException path and the MalformedURLException path will both return null, so callers can spot a failure. That means every caller of this method needs a check for null handling. The timeout branch, where the toast is shown, still returns ss, and I'm not changing that here. A test should check that a simulated IOException gives null and leaves no streams open.